The wallet's account creation error screen shows nothing about what went wrong, even when it is opened with a specific reason, such as a passport that failed verification. It should display the message it was opened with, so users understand why account creation failed.

Right now ErrorController builds ErrorPresenter from only the app schedulers and the router, and the presenter's createInitialState returns an empty ErrorScreen.ViewState(). Whatever message comes with the route to this screen is therefore dropped before it reaches the view. The route probably carries it as AccountCreationErrorKey, and the test pushes SparRoute.KDCreateAccountError with a text. I'd rather not have the presenter dig the route or key out of the scope. The controller already has key<>() for reading its key, so it can pass message into the presenter's constructor, and the presenter seeds ViewState(message) with it.

The message is a nullable String. I still need to check that ViewState accepts it in that position and that the layout handles null, probably by hiding the text. A test should open KDCreateAccountError with a concrete text, confirm the top controller is ErrorController, and assert that this exact text appears in the view.